The get_product_details response wrapper is declared twice, once nested in ProductDetailsActivity and once in ProductDetailsFragment. ProductDetailsImageZoomActivity borrows the fragment's nested copy. The response should have one shared definition that every screen uses, so the copies cannot drift apart.

ProductDetailsActivity declares a package-private static nested DataModelProductDetails with a single ProductsData field, data. ProductDetailsFragment has an identical nested class, and its comment notes that ProductDetailsImageZoomActivity reads it too. The zoom activity therefore names ProductDetailsFragment.DataModelProductDetails in its GsonRequest, so an image screen depends on a bottom-sheet fragment just to parse a response. Pointing the activity at the fragment's copy would remove one duplicate but keep that odd coupling. Instead I'm moving the wrapper into a top-level public class in a models package. The field has to become public because the class now sits in a different package from the screens that read it. The new class imports ProductsData from com.jalrabex.store.

Next, I'm deleting both nested copies. I'm adding the import in the activity, the fragment and the zoom activity, and updating the zoom activity's GsonRequest, callback type and onSuccess parameter. The activity's own request code probably refers to the simple name already, so with the import in place it should compile unchanged. That still needs a look, along with any other reference to either nested name. Gson fills fields by name through reflection, so deserialization should behave the same. A test should parse a sample get_product_details body into the shared class and check that data.name and data.img1 are populated.